The editor forgets the brush blur/opacity setting. After a user changes it and later reopens the editor, the slider and its percentage label are back at the default, while offset comes back as set. Opacity should be restored the same way, so users don't re-adjust it every session.

In onCreate, the size label is set from the seekbar, and offset is restored from PrefsHelper when its key exists. Blur opacity, by contrast, only sets blurOpacityText from blurOpacitySeekBar's current progress, scaled by maxOpacity, and never reads a stored value. So the bar always starts at its layout default. I'll restore it like offset: if PrefsHelper.contains "blur_opacity", set the seekbar progress from PrefsHelper.getInt before the label is computed, so the label shows the restored value. The contains guard matters because getInt falls back to 0, which would give a zero-opacity brush on first launch instead of the default. I still need to check that the opacity change listener writes "blur_opacity" with putInt.

I'm also making storagePermissionRequest package-private so a dialog click listener in the same package can pass it to requestPermissions. The test should set size, offset and opacity, check labels and the erased alpha, then destroy the activity, reopen it and check the labels again.